The result handler hands its results to two SdkHelper methods whose names describe message plumbing, not what they do in the update flow. That makes the update check hard to follow. The methods should be named for their actual jobs, with behaviour unchanged.

Today, message code 1 increments receivedCount and keeps only the first non-empty text. When receivedCount equals expectedCount, it passes firstResult to SdkHelper.onAllResultsReceived. Code 2 passes info straight to SdkHelper.onResultReceived. In practice the first step decides whether an update is needed and the second presents the update dialog. I am renaming them on the SdkHelper side to checkUpdate and showUpdateDialog, so these call sites must follow or the build breaks. I considered keeping the old names as thin wrappers, but that leaves two names for one action, so I am renaming outright.

The handler logic stays as it is. The exact equality check still means that if expectedCount stays 0, nothing ever fires. The comment naming the callee needs the new name. Other callers of the old names elsewhere probably exist and still need a search. A test should pin down the comment's example: with expectedCount 3 and texts "", "a", "b", the update check receives "a" only after the third message. It should also check that code 2 reaches the dialog path.